The feed adapter cannot remove or add a single row by position, so deleting a comment, dropping a trailing loader or placing a new comment cannot update the list in place. It should support both, and a "not found" position must leave the list alone.

The adapter keeps its rows in `items` and already has an insert helper, `insertItem`, plus another removal path that ends in `notifyItemRemoved(index)`. Feed callers work from positions they compute: finding a deleted comment by id, taking the last row, or putting a new comment after the last comment. When a lookup like `indexOfFirst` finds nothing it returns -1. So I want a position-based remove that returns early when the index is outside `items.indices` rather than throwing, and otherwise calls `removeAt` and then `notifyItemRemoved` so the change animates.

For adding, I name an `addItem(index, item)` that calls `insertItem` directly, so insert behaviour lives in one place. Whether `insertItem` guards its bounds still needs a look. Tests should check the delete-comment, remove-last and new-comment flows through the observer and assert the final `items` order. They should also check that a missing comment id leaves the list unchanged.